The multi-select dialog and the single option dialog are generic selection widgets, but both still name their bitmask "pressureBitmask", in the show parameter, in the local accumulator of the selection getter, and in the javadoc. That name suggests the dialogs only handle pressure settings, which misleads anyone reusing them for other option sets. The selection-limit click listeners also call the count of selected rows "index", which reads like a position. These should be renamed to describe what they actually are. Behaviour must not change: the same masks, the same lists, and the same three-item limit message.

MultiSelectDialog.show takes a Context and an int called pressureBitmask. It builds a fresh AlertDialogBuilder and rebinds option0 through option8 to rows multi_option_row_1 through multi_option_row_9. For each bit from 0 to 8 it calls DeviceUtils.isBitSet and explicitly sets or clears that row's selected state. getSelection goes the other way. It starts an int pressureBitmask at 0 and ORs in 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100 for each selected row, adding the row index to an ArrayList, and returns a Pair of the list and the mask. Nothing in any of this depends on pressure. The name probably comes from the dialog's first use and was never generalised, and it now makes a reusable widget look domain-specific.

The fix is a pure rename. I use "bitmask" for the show parameter and the getSelection local, and I update the javadoc sentence saying bits above 8 are ignored. A wrapper type or an enum of option flags would be possible, but callers already pass plain ints and read Pair.second as an Integer, so changing the API would spread into every call site for no behavioural gain. Java parameter names are not part of the call signature, so callers need no change.

OptionDialog has the same problem. Its show and getBitmask use pressureBitmask the same way, so I rename them together and keep the two dialogs consistent. I leave its logic as it is. It only ever sets rows selected, never clears them, and its javadoc says so. The rename is not the place to align it with MultiSelectDialog's explicit clearing. If that difference matters, it should be its own change.

The click listeners, OptionItemClickListener and MultiItemClickListener, read the current mask, count its bits with DeviceUtils.countBits, and store the result in a variable named index. When it equals 3 they show the choose_less toast and return. The value is a count, not a position, so I rename it selectedCount. The comparison against 3 and the early return stay as they are. The local bitMask in the listeners has different casing from the new "bitmask", but it is a separate local in a separate class, so nothing clashes. I could also harmonise its casing, but I leave it alone to keep this change small.

Edge cases are only about not changing anything by accident. In getSelection, the 0x100 term for option8 and the return of new Pair(list, bitmask) must carry the renamed variable, not a stale reference. In show, every one of the nine isBitSet calls must switch to the new parameter name. Otherwise the build fails, so the compiler catches any miss. After the change I should also search the project for any other pressureBitmask references, such as callers passing named arguments in comments or docs.

A test should pin down behaviour. For MultiSelectDialog, showing with a mask such as 0x105 should select rows 0, 2 and 8, and getSelection should return the list [0, 2, 8] with mask 0x105. Showing with 0 after a previous mask should clear every row and return an empty list with mask 0. For OptionDialog, getBitmask should round-trip the mask passed to show. For the listeners, with three rows already selected, clicking an unselected row should show the toast and leave the mask unchanged.